The native ad code uses names that do not say what things are. Parameters are called paramFrameLayout1 and paramFrameLayout2. Several interface methods are named for the wrong thing: getAdvertiser returns the headline, and getPrice returns the call to action. This misleads anyone who reads or calls the code. Names should match what each value or method really is, and behaviour should stay exactly the same.

In the delegate creator, createNativeAdViewDelegate takes a context and two FrameLayouts called paramFrameLayout1 and paramFrameLayout2. It wraps each one through ObjectWrapperFactory.wrap and passes them, in that order, to newNativeAdViewDelegate with the constant 9452000. The names give no hint which frame is which. The first is the ad view and the second is the overlay frame, so I'm renaming the parameters to adView and overlayFrame and the wrapped locals to wrappedAdView and wrappedOverlayFrame. Argument order and the version constant stay as they are.

This is part of a wider naming cleanup. In AdaptedNativeAd and ForwardedNativeAd, methods such as registerView, hasImages, getAdChoicesInfo and getStarRating forward to delegate calls with different meanings: handleClick, isOverrideImpressionRecording, getIcon or getLogo, and getBody. I'm renaming each interface method to match the delegate call it makes. The implementations in NativeAdAdapter and NativeAdForwarder must be renamed to match. In NativeAdViewListener, the field adView is really a NativeViewListener, so it becomes viewListener.

One risk is that these are IInterface types backed by Binder stubs. The stub dispatch and any proxies likely map transaction codes to these methods, so they need a look to confirm that each transaction still reaches the same delegate call. Method order in the interface is not what binds a transaction code, but the stub's switch is. A test should check that each interface method still returns the same delegate value, for example that getHeadline returns the delegate's headline.